The alarm trigger screen reads the feedback setting using a hard-coded preference file name and key. If the settings screen stores that value under different names, the trigger screen silently ignores the user's choice. The trigger screen should always honor the feedback setting the user configured.

Today the trigger fragment builds its alarm object from the arguments and a feedback flag. It reads that flag by calling getSharedPreferences("Settings", 0) and getBoolean("feedback", false). Those literals only match the settings screen by coincidence. If either side renames the file or the key, the lookup falls back to false without any error, and the user's feedback choice is lost. I want both places to refer to one source of truth. So I'll read the preference file name and the feedback key from SettingsFragment, where the values are written, through SETTINGS_PREFERENCE and PREFERENCE_FEEDBACK.

I'll also replace the bare 0 with Context.MODE_PRIVATE. It has the same value but says what it means, and it needs the Context import. The default of false stays the same. Other places that still use the raw strings probably need the same treatment, and the constants in SettingsFragment must hold the exact names the settings UI writes. A test should enable feedback through the settings screen and then check that the trigger fragment passes true.